The cursor proxy over browser results does not follow the session's current item correctly. When the cursor moves, the proxy should retarget to the item that just became current. Today it reads the event's target instead, so it probably ends up on the wrong object. The "can select next" and "can select previous" values also never track where the cursor is. They should show whether there is an item after or before the current one, and both should read false while nothing is connected. Control-surface buttons rely on these values to light up and to refuse moves that cannot happen.

Right now `mCursorResultListener` is an `ObjectEventListener` that casts `event.getTarget()` to a `BrowserResultsItemTarget` and retargets to it. The cursor on the session is an observable current-item value, and its listeners hear each new current item. The item I want is the new value of that change, not whatever the event was aimed at. So I move the listener to `ChangeListener<ValueChangeEvent>` and cast `getNewValue()`. The sibling session-cursor proxy gets the same treatment. `selectNext` and `selectPrevious` run `doSelectNextOrPrevious` through `execWithTime`. I switch them to plain `exec`, which still hands the work to the document thread, and I update the comment to match. I'm assuming nothing in this path needs the timing that `execWithTime` adds, and I still need to confirm that.

The can-select values are the real gap. `connectToTarget` scrolls each bank proxy to the target and stops there, so `mCanSelectNext` and `mCanSelectPrevious` never reflect the position. I set them at the end of `connectToTarget` from the target's index in `mSession.getResults()`. Next is true when the index is below `size() - 1`, and previous is true when it is above 0. In `disconnectFromTarget` I clear both before delegating to super. I could derive them from cursor events instead, as the layer-selection cursor does with its own `update`. But this proxy is already retargeted on every cursor change, so connect and disconnect see every move anyway.

Edge cases follow from the comparisons. With an empty results list, both values come out false. On the first item, previous is false, and on the last item, next is false. If the target is not in the results, `indexOf` gives -1. Next is then true whenever there are results, which fits the session's rule that with no current item the next one is the first. A test should put three results in a session and move the cursor to each one, checking that the proxy's target is that item and that both flags are right. It should also check that both flags read false after the target is cleared.